The private chat screen needs to compile cleanly against the current message and user models. When a gift message (category 8) with a non-empty animation URL arrives, the gift animation player must still open. Messages without a URL must still be ignored.

In UivaPrivateChatActivity, the incoming JSON is parsed into a ChatJsonMessage. When its category is 8 and TextUtils.isEmpty says animation_url is not empty, the URL goes to UivaGiftPlayerActivity.start. animation_url is probably a nullable String, and the compiler does not treat TextUtils.isEmpty as a null check, so there is no smart cast. The value reaching start is still typed String?, which probably does not match a non-null parameter. I could restructure the check with a local val and isNullOrEmpty, or use ?.let. But the guard already ensures the value is non-empty, and the object is freshly parsed, so asserting non-null with !! is the smallest correct fix and keeps the existing condition. The StatusBarHelper import appears to be unused here, so I'll drop it.

Elsewhere, BaseChatFragment now assigns user?.onlineStatus directly instead of calling setOnlineStatus before routing the call, which fits the same model update. A test should confirm that a category 8 message with a URL launches the player, and that an empty or missing URL launches nothing and does not crash.